The composable node setup code calls its composite-key-hash update through an opaque helper, C0.c_2.w. Nobody reading PhotoListItemContent, or the other screens that use the same pattern, can tell what that call does. The helper should be callable under a clear, descriptive name so these layout blocks read plainly. Its behaviour must stay the same.

In PhotoListItemContent, each layout node block sets the measure policy, the locals and the modifier through v0.c_2.y. When composer.getInserting() is true, or when composer.rememberedValue() differs from the key hash, it calls C0.c_2.w(hash, composer, hash, setCompositeKeyHash). That name says nothing about what the call does. The same call sits in LayerPageLambda, ReportContentLambda, AreaItemScreen and UpgradeScreen. Some of those also build strings with q.s_2.b or q.s_2.c. I'm pointing these call sites at hashing.Hashing.updateNode, with the same four arguments in the same order, instead of wrapping C0.c_2.w locally in each file. One shared, well-named entry point keeps all screens consistent. The string helpers move to text.Strings.concat in the files that use them.

The guard condition stays exactly as it is. So does the order of the calls and the v0.c_2.y calls. Only the callee changes. I still need to check that updateNode really matches C0.c_2.w's behaviour, which is probably remembering the hash and applying the setter. I also need to find every remaining caller of the old name across the project. A test should show that the key hash setter runs on insertion and when the remembered value changes, and does not run when the value is unchanged.